Two problems on the home screen. First, the city label in the title bar does nothing when tapped. Users expect it to open the city picker, and the chosen city should come back to the home page.

Second, paging the preferential list requests the wrong offset from the second load onward. Rows get skipped or the list ends early. The request offset should always equal the number of rows the list already holds.

In `HomeFragment`, `initListener` wires up the refresh and load-more listeners but never puts a click handler on `txt_home_city` inside `linearTitleHomeSearch`. I'll start `OpenAddressActivity` for a result with request code 1001, so the selection is handled in the fragment's `onActivityResult`. I still need to check that the 1001 branch there reads what `OpenAddressActivity` returns. I also need to make sure 1001 doesn't clash with another request code used by this fragment.

For paging, each delivered page runs `mCurrentCount += perferentialAdapter.getDataList().size()`. The adapter list already holds every row loaded so far, so this adds the running total again. After a first page of 10 the offset is 10. After a second page of 10 it jumps to 30 instead of 20. The offset should simply be the adapter's size, so I'll assign it rather than add to it, and update the comment to match. `HomePerferentialListFragment` has the same accumulation in two places, and its field comment needs the same fix.

A test should load two pages and check that the second `sendHomeList` request starts at 10 and the third at 20. It should also check that a refresh resets the count to 0.